The network layer's reactive return types are muddled. Every Retrofit endpoint in ApiInterface, and the matching ApiRepository methods, return a single-letter type `k` whose purpose is unclear. AppDataManager declares its network methods as returning `AsyncSource`, even though it just passes the repository's results through. The layers do not agree, and callers cannot tell what they are subscribing to. I want every reactive network call to return RxJava's `Observable`, consistently from the API interface through the repository to the data manager. Callers should be able to use standard Rx operators and the layers should type-check against each other. The header-reading `Call` method stays as it is.

Today every Rx-style method on ApiInterface returns `k<...>`. That covers login with its absolute `@Url`, the product, category, tag, coupon, customer and order searches, the by-id lookups, the reports, the shipping zones and the create/update POST and PUT calls. ApiRepository and ApiRepositoryImpl mirror this with `k`. AppDataManager sits on top and returns `AsyncSource<...>` from `reactive.core`, forwarding `apiService` results straight through. The one method that returns a Retrofit `Call`, so headers can be read, is a separate case and already says so in its comment.

The problem is that `k` and `AsyncSource` are two different names at two layers. The data manager's `return apiService.login(q, body)` only works if they are the same type, and neither name says what it is. Anyone writing a presenter against DataManager has to guess which operators exist. I want one well-known reactive type used end to end.

I am choosing `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter supports it directly, and it keeps the stream shape callers probably already rely on. `Single` would describe a one-shot HTTP response more precisely. But it would change the operators available to every subscriber and turn this into a behavioural change rather than a type cleanup, so I'm leaving that for later. Keeping `k` and hiding it behind something else is not possible, because Java has no type aliases. A wrapper class would add indirection for no gain.

Overloading needs care. Many methods share a name and differ only by parameters, such as GetProductsCategoriesList with fixed queries, with a `@QueryMap`, with no arguments and with an `@Path` id. Java picks among them by argument types, so changing every return type the same way leaves each overload distinct. I keep the element types exactly as they are. The single-id GetProductsList and GetCustomersList still return one object. The by-id coupon, order, category and tag calls stay typed as lists, and the untyped `Object` payloads stay untyped. The two `updateCustomer` overloads, one taking an `UpdateCustomer` body and one a raw `String`, both move to `Observable<CustomersResponse>`.

Beyond ApiInterface, the same swap has to happen in ApiRepository, in ApiRepositoryImpl and in AppDataManager. Its doc comment should now say it returns Observable results unchanged. The DataManager interface it implements must change to match, or the `@Override`s will not compile. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit cannot create these methods at runtime even though everything compiles. Every presenter or view model that subscribes to these calls also needs its imports and any `k`- or `AsyncSource`-specific usage updated.

A test should build ApiInterface through Retrofit with the adapter installed, against a stubbed server. It should pin down a few things: the reactive methods can be invoked without Retrofit rejecting the return type; GetProductsList with an id emits a single ProductsResponse while the map form emits a list; login honours the absolute URL passed in; and the header-reading method still returns a plain `Call`. A compile-level check that AppDataManager's overrides match DataManager comes for free once the build passes.